When a list request fails, the code that steps a load-more's page number back (for example "3" to "2", with "1" staying "1") is copied with small variations into several screens. The task is to make every screen step back the same way so the pagination rule lives in one place and cannot drift.

Today MessageFragment, on a failed reply (null, empty string, or a MessagesEntity whose status is not 1), parses pageNo from params, and if it is above 1 writes back the value minus one. The same parse-compare-put sequence is repeated in NoticeFragment, NoticeActivity and twice in AddFriendListActivity, once with pageNum as the key. That is repetitive and easy to get subtly wrong. I want a single method on NetParams that steps the page under a given key back by one, never below 1. Each caller then keeps only its own failure condition and delegates the step.

Folding the "greater than 1" test into the helper means the outer condition here shrinks to just the failure check. Behaviour stays the same: a refresh's "1" stays "1". A test should cover "3" becoming "2", "1" staying "1", and the helper touching only the key it is given.